The notice list screen for a single community refers to the pull-to-refresh layout, the toast helper, the presenter type and the message object through short, unclear names such as a(), l(), g(), r(), b_2, ak_2, Message.a and message.f. Sibling screens are being moved to the readable APIs of the refresh library, the utility library and the MVP framework. This screen should do the same. It should keep its current refresh, paging and toast behaviour, so the project builds against one set of library names and the screen can be read and maintained.

Today the activity wires its refresh layout with two overloads of a(), one cast to OnRefreshListener and one to OnLoadMoreListener. It triggers the first load with l(), ends a refresh with g(), sets the no-more-data state with r(boolean), and ends a load-more with i() or h(). The presenter comes back as b_2. Requests go out through Message.a(this, code, map), and replies arrive with the code in message.a and the payload in message.f. showMessage calls ToastUtil.show and then ak_2.a on the same string. The imports point at bare refresh.*, listener.* and com.scwang.smartrefresh.layout packages, and at a utils.ToastUtil helper.

The sibling screens are moving to the com.scwang.smart.refresh.layout packages: api.RefreshLayout, the listener interfaces and SmartRefreshLayout. They are also moving to blankj's ToastUtils and to IPresenter/IView in me.jessyan.art.mvp. If this screen stays on the old names, it will not compile once those shared imports change. So I map each call to its named counterpart, keeping the same order and the same conditions. The listener setup becomes setOnRefreshListener and setOnLoadMoreListener. The first load becomes autoRefresh, and the refresh end becomes finishRefresh. The flag becomes setNoMoreData. The two load-more ends become finishLoadMoreWithNoMoreData when the page is short and finishLoadMore otherwise. Message.a becomes Message.obtain, and the fields become what and obj. The comment above MSG_REFRESH mentions r(), so it needs to name setNoMoreData instead.

The presenter factory call also changes. newPresenter currently calls ModelFactory.obtainModel, while another screen calls ModelFactory.createModel. The migrated screens all use ModelFactory.obtainComponent from the utils package, and I follow that. ManagePresenter's constructor probably accepts what obtainComponent returns, but I still need to check that. For showMessage, I don't want to keep two separate toast helpers. Like the sibling screens, I check the argument with Preconditions.checkNotNull from autosize and then show one short toast through ToastUtils.showShort. That means the local utils.ToastUtil import goes away here. Whether other callers still need that helper needs a look before anyone deletes it.

I keep the paging logic exactly as it is in this pass. On refresh, page resets to 1. A page shorter than PAGE_SIZE still passes false to the no-more-data setter, and a full page passes true. NoticeDataActivity passes true for a short first page, which is the opposite. The load-more branch compares against 10 + 5 rather than PAGE_SIZE. Both of these look worth questioning. They belong in a separate, behaviour-changing fix, not in a rename, and I'll raise them so they are not lost.

A few edge cases need attention. The explicit casts on the lambdas stay in place. With distinct setter names they are no longer needed to pick an overload, but they are harmless. MSG_COMMUNITY still casts obj to CommunityNameResponse.DataBean, and the list branches cast it to List<?>. A wrong payload type therefore fails the same way it did before. showMessage now throws on a null message instead of passing it to a toast. The @NonNull annotation already rules that out for well-behaved callers.

A test should drive handleMessage with each code. MSG_COMMUNITY should set the community name text and call autoRefresh. MSG_REFRESH should leave page at 1, call finishRefresh, and pass to setNoMoreData exactly the value the current branch chooses for short and full pages. MSG_LOAD_MORE should increment page and pick finishLoadMoreWithNoMoreData below 15 items and finishLoadMore otherwise. A separate check should confirm that showMessage raises on null and toasts once on a normal string.